On the home screen, the two attachment sections are built from the same kind of row. The avionics section looks just like the components section and is not headed "Avionics". Avionics should have its own distinct section with the title "Avionics", placed directly before the "Components" section. Each section should keep listing its own categories. Tapping an avionics entry should still open the listing filtered to that avionics category. The home screen tests should describe this layout and order so the avionics section cannot quietly fall back to the component row again.

Today the home screen test expects this row order after HomePartsGroup: two HomePrimaryAttachmentsGroup rows, then HomeLatestAddedGroup. To read the attachment names, it finds every index with the primary type, scrolls to each one, and reads the cells of recycler_view_components. The tap test takes cell 1 of row(HomePrimaryAttachmentsGroup) and expects a baseCategoryId of 30000 and category IDs of ["30010"]. That only works because row() probably returns the first matching row, which happens to be the avionics one. So the test silently depends on avionics and components sharing a type.

What I want is for avionics to be its own row type, HomeSecondaryAttachmentsGroup, with its own list recycler_view_avionics and its own title view text_view_avionics_section_title. Components stays on HomePrimaryAttachmentsGroup with recycler_view_components and text_view_component_section_title. In the expected types() order, the secondary group takes the first attachment slot, so avionics comes right before components.

Filtering by index no longer makes sense once the two rows differ in both type and list id. I'll pair each type with its list id, avionics first and components second. For each pair I'll call the existing row(type) helper and read the cells through cell(row, listId, i). That gets rid of the manual scrollToPosition and layOut calls, which I expect row() already handles, though I should confirm it. The expected names stay the same: "Avionics", "Autopilots", "Radios & Navigation" for the first row and "Components", "Engines", "Propellers" for the second. So the data is unchanged and only its grouping moves. The tap test should point straight at the avionics row and recycler_view_avionics at cell 1, and it should keep expecting 30000 and "30010". That makes it state its intent instead of leaning on first-match luck.

I still need to check that the adapter actually exposes HomeSecondaryAttachmentsGroup. I also need to check that the layouts define recycler_view_avionics, text_view_avionics_section_title and text_view_component_section_title. If any of them is missing, these tests will fail to compile or to find views, and the production side will need to catch up.

Finally, I'll add a focused test that the attachment rows are headed Avionics, then Components. It starts the fragment and asserts that types() contains the secondary group, with a clear "no avionics row" message. It then checks that the avionics row's title reads "Avionics" and the component row's title reads "Components". Together with the ordered types() check, this pins down the presence, the headings and the order of the two sections.